The shared `AccountChoiceListener` callback reaches its fragments through static pass-through helpers such as `TopupAutoPayFragment_13.handleAccountsChosen` and `TopupAutoPayFragment.invokeConfirmBatchPrepaidAutoPay`. These helpers add an extra layer that hides which fragment method actually runs. The listener should call the real instance methods directly, so each callback leads straight to the behaviour it triggers and is easier to trace and maintain.

Right now `AccountChoiceListener` holds an untyped `owner`, `data` and `extra`. It casts them and calls static helpers on the fragment classes. `onChooseListAccount` goes through `TopupAutoPayFragment_13.handleAccountsChosen`. The confirm callback switches on a case value. Case 0 goes through `handleConfirmWithAccounts`, and the default goes through `TopupAutoPayFragment.invokeConfirmBatchPrepaidAutoPay`. Those helpers probably just forward to private instance methods, which is why they exist. My plan is to cast `owner` and call `showPopupConfirmAutopay`, `cancelBatchAutoPay` and `onRegisterBatchPrepaidConfirmed` directly.

For that to compile, the target methods must be package-visible. I'm dropping `private` from `onRegisterBatchPrepaidConfirmed` in `TopupAutoPayFragment` and doing the same in the other topup fragments that use this pattern. The visibility of `showPopupConfirmAutopay` and `cancelBatchAutoPay` in `TopupAutoPayFragment_13` still needs checking. The old static helpers can go once nothing calls them. The casts and argument order stay the same, so behaviour should not change. A test should confirm three things. Choosing accounts opens the confirm popup with the same extra string, entity and list. Case 0 cancels with the stored accounts. The default path registers using `data.getLstValid()` and the stored `DataValid`.